In the shift summary rules, the field holding the shift summary document goes by different names. R_EndOfTransaction uses an upper-case `ShiftSummary`, which reads like a type, and R_GetDate calls it `dayBook`. Rename both so they match the document and follow Java field naming. Behaviour must not change.

R_EndOfTransaction keeps the data document in a private field named `ShiftSummary`. The constructor fills it once by casting `vd.getDocument()` to D_ShiftSummary, and `apply` uses it to fire a DoCloseEvent for the document that raised the event. Because the name starts with a capital letter, a reader at the `fire` call can easily take it for a static reference to a class. The shift summary R_GetDate does the same job but names its field `dayBook`, which belongs to the cash daybook rules. So the two rules in this package do not agree. I'll name the field `shiftSummary` in both, and in R_GetDate rename the constructor parameter to match.

This is purely a rename. Both fields are private, so nothing outside the classes should see them. The R_GetDate constructor parameter name does not affect callers either. I'll still check that no reflection or serialization depends on the old field names. Tests should show that the end-of-transaction rule still fires a DoCloseEvent for the event's document, and that R_GetDate still sets DOC or reports the same errors.